The game list screen's code is hard to read because its names don't match what they hold. The backing list behind the grid is called `games`, yet it is filled with the category tags that the background task loads. The background task's parameter is misspelled `paramas`. Similar slips appear in sibling screens: a misspelled offset variable in the category tabs, and an uninformative parameter name in the login connection callback. Please give these clear, correctly spelled names so readers aren't misled. Behaviour must stay exactly the same, including initial load, load-more paging and the loading row.

The fragment keeps a private `ArrayList<Tag>` that it shares with the `RankingAdapter`. On the first page it appends the loaded categories and calls `notifyDataSetChanged`. On load-more it appends a null placeholder and posts a `notifyItemInserted(size - 1)` to the `recyclerView`. When the next result arrives it removes that trailing placeholder, notifies the removal, then appends the new items at the size recorded after the removal. Apart from the null placeholder, every element in this list comes from the `categories` result of the async task, and those are `Tag` objects, so the name `games` misdescribes what the list holds. Nothing here is a logic fault. The problem is that the name misleads anyone reasoning about the paging arithmetic.

I'll rename the field to `categoryList`. It matches the local `categories` it is filled from without clashing with it. A shorter `categories` would be shadowed by that parameter inside `onPostExecute` and make the add and remove lines ambiguous, so it is not an option. Because the field is private, every reference should sit in this class. Those are the declaration, the adapter construction, `onLoadMore` including the posted runnable, and both branches of the post-execute handler. I still need to search the whole file for stray uses. The `doInBackground` parameter `paramas` becomes `params`. It is a parameter name on an override, so no caller is affected, and it looks unused in the body, though I'll confirm that.

The same pass fixes `offet` to `offset` in the category tab setup, where it indexes `tabIds` in several places. Every use in that loop has to change together or the code won't compile. It also renames the `onConnectionSuspended(int i)` parameter to `cause`; the body only sets `googleConnected = false`, so the name alone changes. In each case the compiler catches anything I miss. The real risk is quietly changing an expression while retyping it, such as the `size() - 1` index in the posted runnable or the order of remove, notify and capture size in the load-more branch. I must keep those exactly as they are.

No new behaviour needs testing, but existing checks should still pass. The first load shows the grid and hides the retry view. Load-more inserts the placeholder at the last index. An empty follow-up result still removes the placeholder. A non-empty one removes it and inserts the new items starting at the post-removal size. Also, only page zero fetches, so later calls end paging.